Every Compose screen test in this module repeats the same setup before it tests anything. Each one declares the Robolectric runner, builds an Android compose rule on a ComponentActivity, chains it through the shared screen rules, and wraps every setContent call in galmeroTheme. That copy adds noise to each test. It also means a change to the theme or the rule wiring has to be made file by file, and the files can drift apart. Screen tests should get this shared setup from one place, so each test body shows only the screen state and the assertions.

Today BiometricSettingsScreenTest, like its siblings RealAgeOnboardingScreenTest, PrenatalOnboardingScreenTest, ConnectedAccountsScreenTest and ReleaseNotesScreenTest, is annotated with @RunWith(RobolectricTestRunner::class). It creates a private `compose` from createAndroidComposeRule<ComponentActivity>() and exposes a RuleChain built by screenRules(compose) as @get:Rule. Inside each test it calls compose.setContent { galmeroTheme { … } }. None of that varies between files. Only the screen and its state differ.

I am moving this into a shared abstract base class, ComposeScreenTest, in the compose test package. It carries the runner annotation and keeps the rule chain wired through screenRules. It exposes `compose` so the existing finders, such as compose.onNode(isToggleable()) and compose.onNodeWithText, keep working unchanged. It also offers a setScreen helper that wraps content in galmeroTheme. A JUnit rule holder or a plain top-level helper function would still leave the runner annotation and the rule field in every file. A base class removes all of it, and these tests share no other superclass.

For this file, the class extends the base and calls setScreen instead of compose.setContent. It drops the imports it no longer uses: ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith and RobolectricTestRunner. The BiometricSettingsScreenState arguments and the assertions stay the same. I need to check two things about the base. First, `compose` must be visible to subclasses but not private. Second, the @get:Rule on an inherited property must still be applied, which JUnit does for public rule methods such as the property's getter. The untouched assertions are the real test: the switch follows `enabled`, and the continue CTA waits for it. If they pass exactly as before, the inherited setup matches the old one.